StickerMapper builds its sticker list through a local ListFactory / ListBuilder pair instead of the Kotlin standard library's list builder. The rest of the code is moving to the standard kotlin.collections helpers. This mapper should use them too, so list construction is consistent and the ad-hoc helpers can eventually go away. Behaviour must stay the same.

toStickers reads four parallel lists from the payload: stickerIds and stickerCategoryIds as long lists, and blendModes plus a fourth list as JSON lists. It loops over the size of the sticker id list, adds a StickerData2 for each index to a builder from ListFactory.newBuilder(), and wraps ListFactory.build(builder) in a StickersState. The other lists are only required to be at least as long as the id list, so a shorter one makes get throw. I am not changing that contract. The only change is to the builder. The same move is happening in DeepLinkResolver and QueryParams2, which already switch to CollectionsKt.createListBuilder().

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.createListBuilder(). The builder becomes a plain List, and I finish it with CollectionsKt.build, so StickersState still receives a built list. Writing a plain ArrayList would drop the sealing step, so I keep the build call. A test should confirm that order and field values are the same for equal-length inputs, that an empty id list gives an empty state, and that a shorter companion list still throws.